The codebase is full of casts that do nothing, for example casting the result of getStringProperty to String, or a lookup in the context container to Map, when the value already has that type. They clutter the routing code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. The messaging context, along with the other places that have the same pattern, should be cleaned up so that every one of these casts is gone. Message routing and delivery must behave exactly as before.

In both the publish path and the asynchronous publish path of MessagingContext, the code reads the consumer session ID, topic ID, consumer ID and, in publish, the producer session ID from the message through getStringProperty. Each result is cast to String before it is assigned. Further down, the consumer proxies for a session are taken from contextContainer and cast to Map. These casts only draw unnecessary-cast warnings if they are redundant. getStringProperty probably already declares String as its return type, and contextContainer is probably typed so that get yields a Map. That makes each cast a no-op that the compiler flags as unnecessary.

The fix is simply to drop the casts and keep the declared local types: String for the IDs and the raw Map for consumerProxies. I am not tightening consumerProxies to a parameterized Map here. That would be a wider typing change to the proxy lookups in both branches, not a cleanup. I also leave the null and empty topic handling and the containsKey checks alone. A redundant upcast does not change runtime behaviour. A null property still comes through as null, and no ClassCastException path is lost, because the cast could never fail. If getStringProperty or contextContainer turn out to be typed more loosely than I expect, the compiler will reject the change. That would be the signal to stop, not to add a cast back somewhere else.

The same pattern appears across the project, and I want to clear it consistently. That covers getStringProperty in ElementDisplayedEvent, the request parameter map lookups in the navigators, getData and getDataMap in the handlers, the doubled (String[])(String[]) casts on raw parameter maps, and qsh.execute in QueriesHandler. Where a map is raw, as with queries from getParameterMap, one String[] cast still has to stay. Only the duplicate one goes.

Since behaviour must not move, tests should pin down routing rather than types. Publishing to an unknown session, to a session with a null or empty topic, and to a session and topic with a specific consumer ID should reach the same proxies with the same asynchronous flag as before. A clean compile with no unnecessary-cast warnings in these files confirms the rest.